The home screen's "today" row (study time, loans and visits) never gets real numbers; it stays empty, so a student can't see today's activity at a glance. The row should show the server's figures for whoever is signed in. Users with no activity should see zero.

Right now the home screen asks only for the seat status when it refreshes. Nothing ever fills tvStudyTime, tvLoanNum or tvVisitNum, so those fields never receive values from the server. The server already offers today's activity at /todayAct.php. My plan is to send that request in requestMySeatStatus, right after the seat-status call, through a NetworkController method that posts the usual user parameters. I'll handle the reply in the same URL-dispatching response handler. I'm keeping it as a separate request and not mixing it into the seat-status reply, because that reply has its own loading and error flow, and I don't want a failed activity lookup to bring up the network-error dialog. So if resultCd isn't "0", I just leave the row as it is. Study time goes through Utils.parsingStudyTime so it shows as hours and minutes.

The test should fix exact strings for two users. s1003 has a seat in use and a lent book, so the row should read "1시간 35분 1 1". p2001 should read "0시간 0분 0 0". The test also has to confirm that a second user's home doesn't keep the first user's numbers. Since the response comes back asynchronously, the helper waits until the loan count has text before it reads the row.